The Koin types used in the opt-in view model wiring are imported under aliases such as ViewModelOwnerRef, ViewModelOwnerSource and DefinitionParams. These aliases hide which real types are involved and make the code harder to read. The code should use the plain library type names, with no change in behaviour.

OptinDisplayProvider is a function object that returns a Koin ViewModelOwner built from the fragment's host activity. The activity is cast to androidx's ViewModelStoreOwner. Both types come in under import aliases, ViewModelOwnerRef and ViewModelOwnerSource. Neither alias does any work here: there is no name clash in this file to avoid. They only make a reader stop and work out that "Ref" and "Source" are the Koin owner and the androidx store owner. OptinViewModelProvider has the same problem with Qualifier, DefinitionParameters and ViewModelOwner, so I'll clean up both classes at once.

The fix is to import the real names and use them in the supertype, in the invoke return type and in the ViewModelOwner.from call. The types stay the same, so behaviour and binary signatures don't change. Callers that referred to the alias names would need updating, but aliases are local to each file. What remains is to check that no other file in the package imports a type under a clashing short name. The existing tests should still pass as they are. No new test is needed for a rename.